The view-binding classes, including the scroll detail screen's binding, cast every ViewBindings.findChildViewById result to the field's own type, even though the lookup already returns the type the variable asks for. IDE and lint inspections flag each of these as a redundant cast, so the binding classes are full of warnings that hide real ones. Each line also repeats its type on both sides, which makes it longer and harder to read. I want these lookups written without the redundant casts, with exactly the same behaviour: same lookup order, same missing-id reporting, and the same result when a view has the wrong type.

In this binding's bind method, each child lives inside a labelled block named missingId. The code writes the view's R.id into id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppCompatButton, Button, ConstraintLayout, TextView, ImageView or AppCompatTextView), and breaks out of the block if the result is null. Writing id before each lookup means that on a break, id still names the view that was not found. That is how the missing-view error knows which id to report.

The casts add nothing. As far as I can tell, findChildViewById is generic in the view type it returns, so the compiler infers the type from the assignment target. An explicit cast of the same type is just noise, and the IDE flags every one of them as redundant. There are many lookups in this class alone, and the same pattern repeats across the other binding classes, such as MainContentBinding, DetailsScrollBinding and DetailBinding3. That is a lot of warnings hiding anything that matters.

I could suppress the inspection per class, or write each lookup with an explicit type argument on the call. Suppressing leaves the clutter and would hide a genuinely wrong cast later. An explicit type argument just moves the same repetition to the other side of the call. Dropping the cast and letting inference pick the type from the declared local is the smallest change. It also reads the same in every binding class, so I apply it uniformly and keep each variable name, id and null check exactly as it is.

The behaviour has to stay the same, and I think it does. Erasure means the generic method returns a View, and the compiler still inserts a checkcast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException, just from an implicit cast rather than a written one. A null result still passes through the cast, so the null checks and the break missingId path are untouched. The order of the lookups and the id assignments does not change either, so a missing view is still reported by the same id as before.

The comments in the sibling classes need attention, because some of them talk about "casts." In DetailsScrollBinding, the divider lookups are described as plain View "with no cast." That phrase no longer sets them apart, since none of the lookups have a written cast now; what sets them apart is that they accept any view type. In DetailBinding3, the note that the containers' casts throw ClassCastException should say "implicit casts," so it stays accurate. I still need to check the rest of the binding classes for any other comment that mentions an explicit cast.

A test should inflate the layout this class binds and check three things. First, binding succeeds and every field refers to the view under its id. Second, when one child id is removed from a test layout, binding fails with the missing-view error, and that error names that id, not a later one. Third, when the view under one id has the wrong type, for example a plain View where a TextView is expected, binding still throws ClassCastException, as it did before. With that last check in place, any future change to findChildViewById's signature that quietly drops the type check would be caught.